When the thread running the reachability check in PingUtil is interrupted while waiting for ping, the exception is only printed. The ping process keeps running, and the interrupt status is lost. Callers that cancel or shut down the thread cannot tell it was interrupted. Interrupting should end the ping and leave the interrupt visible to the caller.

isReachable starts ping through runtime.exec with the host as its own argument, then blocks on p.waitFor(). If the thread is interrupted, waitFor throws InterruptedException. The catch block only prints the stack trace and falls through to return isReachable, which is still false. Two things go wrong. The child process is left running with no one to wait for it. Throwing the exception also clears the thread's interrupt flag, so the code above sees a normal "not reachable" result and keeps going as if nothing happened. That breaks cooperative cancellation.

The catch block needs the process. I move the declaration of p out of the try, set it to null, and assign it inside. In the interrupt handler I call p.destroy() and then Thread.currentThread().interrupt() to restore the flag. I keep the method signature instead of rethrowing, so callers don't change. p can't be null there, because only waitFor throws InterruptedException, and that runs after the assignment. A test should interrupt a thread blocked in isReachable and check three things: the call returns false, the thread's interrupted flag is set, and no ping process is left behind.